The web-view handlers that open the My Trades order list currently build their route bundle through the app-level `MyTradesBundleFactory` helper. They should get it from the typed args class for that route in the shared router args package. This keeps routing arguments defined in one place and consistent with the other routes.

Today `MyTradesOrderBrowserHandler` opens the order list with `RouteMetaFactory.webActivityRoute`. It wraps a `WebActivityArgs` whose name is "com.torlanix.base.router.args.MyTradesOrder", and it gets the bundle from `MyTradesBundleFactory.create(null)` in `app.routing.args`. The route name already points into the shared `com.torlanix.base.router.args` package, so I'll build the bundle there too. I'll use `MyTradesOrderArgs(null).toBundle()`, which matches how `VirtualProductArgs(...).toBundle()` is already used elsewhere. Keeping the separate factory would leave two sources of truth for the same route's bundle. I'll check that the args class produces the same bundle keys and the same values for the null case.

The same swap is needed in `SdkActionUrlHandler`, `PaymentBrowserHandler`, `TradesOrderOpenBrowserHandler` and its fallback handler. The order of navigation (order list first, then the external view) stays unchanged in the handlers that have both. Once nothing references `MyTradesBundleFactory`, it can probably go. A test should check that each handler's navigation carries a bundle equal to what the old factory made for null.